When the schema is generated, the foreign key on the notification's operation column points at an EVENT table instead of the operation table. Notifications tied to an operation then fail to store, or are not removed with their operation. The key should reference operations.

The `operation` field on `Notification` is a `@ManyToOne` to `Operation`, joined through OPERATION_ID to the referenced ID. The `@ForeignKey` carries a hand-written `foreignKeyDefinition` with ON DELETE CASCADE, and that text names EVENT (ID) as the target. Because the definition string is passed to the DDL as written, the provider does not correct it from the mapping. The constraint therefore ties notification rows to the wrong table. Inserting a notification that has an operation is probably rejected, or the schema cannot be built at all if EVENT does not exist. The cascade also never fires when an operation is deleted.

I'll keep the explicit definition, because dropping it would lose the ON DELETE CASCADE behaviour, and only change the target table to OPERATION. I assume that is the table name `Operation` maps to, which I still need to confirm on the entity. A persistence test should store a service with an operation, save an SMS notification that references it, and read it back through QRY_FIND_BY_TRANSACTION. It should check that the operation name comes back. It should also cover notifications with no operation, since the join column is nullable.